The profile screen tests cover only the own profile's communities card, which shows a joined community that has no logo. Nothing checks what happens when the communities card on a friend's profile is followed through "View more". That path should open the page listing the friend's communities. The page should name every community the friend belongs to, with special characters such as "&" escaped correctly, and it should leave out communities that only the viewer has joined. Without such a test, a regression that breaks this page or fills it with the wrong member's data would go unnoticed.

The profile tests already seed the fake API server, open MixiProfileActivity, and then poll. Each pass idles the main looper, scrolls the recycler view, looks for a card's view, and sleeps briefly. The existing communities test stops at checking the card's text for "River walkers" on the own profile. I want a second test for a friend's profile that follows the card's "View more" button to the page it opens and checks what that page contains. The class javadoc describes each case in prose, so I add a clause to it saying that a friend's card's "View more" opens the page of the friend's communities.

For the setup I use the seed person, add "Bob" as a friend, and store three community-plus-membership pairs. Two belong to Bob: "Chess club" and "Go & Shogi players". The third, "River walkers", belongs only to me. The ampersand is deliberate, because the page must show it as "&amp;". The viewer's own community gives the negative check, so a page that mixes up whose communities it lists will fail. I open the activity with Bob's id in the member-id extra. Then I poll for up to 100 passes until R.id.total_communities exists and has text. I scroll to the position i modulo the item count, guarded by Math.max(1, …) in case the adapter is still empty, so the card gets bound.

Once the count view is present, I reach its parent and click R.id.button_view_more on it. That picks the button belonging to this card rather than some other card's "View more". Robolectric records the next started activity. WebPages.open on that intent should report 200. WebPages.fetch on the intent's data string gives the HTML that the web view's session would load. I close the okhttp Response with try-with-resources, so okhttp3.Response has to be imported. The community list tests are gaining the same kind of page-content assertions through WebPages.fetch, and I follow that pattern here.

The test has to pin down four things: the intent leads to a page that loads, both of Bob's communities appear, the ampersand is HTML-escaped, and the viewer's own community is absent. The fake server probably needs to serve this friend-communities page from its stored entities. That still needs a look in the server-side test helpers, since the page route and its member filtering may not exist yet. If the poll never finds the count view, the click will throw a NullPointerException instead of failing a neat assertion. I accept that, because it matches the polling style the neighbouring tests already use.